The run spirit test in the device-binding suite assumes the app offers to take over a run spirit that is already bound to another account. That is not how the app behaves: a run spirit binds the same way a band does. The test should check a plain run spirit binding instead. It should confirm that the device ends up bound to the user's id and that the server keeps a single device record for the user.

Today `takesOverARunSpiritBoundElsewhere` sets `runSpirit.boundId` to "someone-else" and opens the device types. It taps the "Run Spirit" item, calls `bindFound`, and then waits for a confirm dialog whose content is `ixtetec_connect_unbind_runspirit`. It taps that dialog's confirm button and finally waits until the bound id equals the MD5 of the user id and `LogicRunSpirit.IsBindDev()` is true. The test expects a takeover prompt that the binding flow does not give for a run spirit, so the test describes behaviour the app does not have. The class comment repeats the same wrong claim.

I am replacing it with `bindsARunSpirit`, which starts from a registered user and goes through `bindRunSpirit()`. That is probably a shared helper in the test base that drives the ordinary binding. I use the helper instead of repeating the tap sequence here, because other tests can reuse it and the flow is written in one place. I need to check that the helper exists and waits until binding finishes. If it does, the bound id can be asserted directly with `assertEquals` instead of polling. The `LogicRunSpirit` import then goes unused and has to go.

The test should pin down two things: the run spirit's `boundId` equals `StringUtil.MD5` of the user id, and the server's `userDevices` record for that user holds exactly one entry. The server check stays as it was. I am dropping the "bound elsewhere" setup because this scenario covers a clean bind. The class comment must say that a run spirit binds the same way as the band.